Our ad adapters each name the same lifecycle steps differently. One uses loadBanner, another showInContainer or showAd; one cleans up with release, another with destroy2; failures go through reportError in one place and fail in another. The shared ad contracts are being brought onto a single vocabulary: show to display, destroy to clean up, and one common error path. The second full-screen interstitial adapter has to follow, or it stops satisfying its contract. Callers and the loader should drive it exactly like the other adapters, with the same 11300 error behaviour as today.

Today this adapter implements its AdShow contract with a display entry point called loadBanner and an empty release override. If the mediation config is not ready yet, it registers a config callback. That callback unregisters itself and then hands off to the loader returned by getLoader, calling fetchInterstitial on the preload path and fetchBanner on the display path. Every failure goes through reportError with code 11300: the load-failure callback with its formatted message, onVideoError, and the else branch in the show flow when the ad cannot be displayed.

The need comes from the contract renames across adapters. ExpressInteractionAd moves from loadAd and destroy2 to show and destroy. InterstitialFullAdapter, SplashAdLoader and SplashAdImpl are converging on show, and ExpressNativeAd and SplashAdImpl now report failures through onLoadError. These methods carry @Override, so once the interface says show and destroy, the names loadBanner and release no longer compile. I rename loadBanner to show and release to destroy, and switch the three reportError call sites to onLoadError. ExpressNativeAd and SplashAdImpl call onLoadError the same way, so it probably lives on AdBaseController; I still need to confirm that it forwards to the listener as reportError did. On the loader side, fetchInterstitial becomes preload and fetchBanner becomes show, so the loader's API needs matching renames. I could keep the old names as thin aliases, but that leaves two names for one operation, which is the very inconsistency this cleanup removes. A plain rename is clearer.

Behaviour should not move. Code 11300 and the messages stay as they are. The config-wait path still unregisters the callback before delegating. destroy stays an empty body, because this adapter had nothing to release before either. Besides the interface and the loader, I need to check every caller that invoked loadBanner, release, fetchInterstitial or fetchBanner, including reflection or string-based dispatch if any exists, since the compiler won't catch those.

Tests should pin down three things. First, calling show before the config has loaded defers the work, and it ends up in the loader's show exactly once after configLoad fires. Second, the preload path reaches the loader's preload. Third, each of the three failure paths delivers code 11300 to the listener through the error route. A simple call to destroy should remain harmless.